The repositories and screen view models are still wired up by hand, so every new dependency means editing manual construction code. Move them onto Hilt, so repositories and view models receive their dependencies from the graph and screens can obtain view models without custom factories.

ApplicationRepository today takes an ApplicationService through a plain primary constructor. Something elsewhere builds it by hand, probably a manual container or a view model factory. UpdateViewModel depends on it, and I am turning UpdateViewModel into a @HiltViewModel. For Hilt to construct it, ApplicationRepository has to be injectable as well. The smallest step is constructor injection: I annotate the existing constructor with @Inject and keep the single applicationService parameter and the pass-through methods as they are. I prefer that to writing an @Provides method for the class. UserRepository and the other view models get the same treatment.

ApplicationService is a Retrofit interface, so it still needs a binding. I need to check that a network module provides it, probably through an @Provides that calls retrofit.create. I also need to confirm that the Application class and the activities carry the Hilt entry annotations.

The view models that take a raw Context, such as HomeScreenViewModel and InspirationScreenViewModel, need a qualifier like @ApplicationContext, or a binding for Context, or the graph will not compile. I still need to look at those. Any remaining hand-written factories or manual construction should be removed once nothing calls them. A build that generates the Hilt components is the real check. After that, a Hilt test should inject UpdateViewModel against a faked ApplicationService and confirm that checkForUpdate returns the response from that service.